In FileComposables, the fallback for an unexpected status or check-state ordinal calls a cryptic `a.v()`. Elsewhere in the codebase, the same "no matching branch" failure is being moved to one clearly named helper. These two call sites and their doc comments should name that helper too, so a reader can see at a glance what happens on a bad ordinal.

FileTypeBadge switches on a status ordinal from 0 to 3. For any other value it closes the composer group with `S(-1825024485)` and `q(false)`, calls `a.v()`, and returns before a restart scope is registered. appendCheckState does the same in its default branch after handling ordinals 0–2. The name `a.v()` says nothing. Sibling code, such as UnpackStatusRow's no-match branch and FilePickerUtils' sortFiles doc, is moving to `Failures.noMatch()`. So I'll point both call sites here at that helper and update the two doc comments that mention `a.v()`.

I'm only changing names, not behaviour. The composer calls before the failure and the early return stay exactly as they are. That keeps the group balanced and still skips restart-scope registration. I still need to confirm that `Failures.noMatch()` throws the same kind of exception `a.v()` did, probably a no-when-branch-matched error. A test should give each function an out-of-range ordinal and pin down the exception type. For FileTypeBadge it should also check that no restart scope is registered.